On the help screen's "check update" flow, two things misbehave. The update check starts before its settings and listeners are configured, so they may not apply to that check and results can be missed. While an update downloads, a new toast is queued for every progress report, leaving a long trail of stale percentages on screen. The check should honour its settings, and download progress should appear as one live-updating message.

In initUpdate, UmengUpdateAgent.update(this) is called first, and only afterwards do I call setUpdateAutoPopup(false), turn off wifi-only, and register the listeners. Auto-popup is off, so a found update shows a dialog only through status 0 in the update listener. If the check starts before that listener exists, the dialog may never appear, and the auto-popup and wifi-only settings may not govern that first check. Moving update(this) to the end of the method, after every setter and listener is in place, fixes the order without changing what each call does.

The download listener's OnDownloadUpdate calls Toast.makeText(...).show() on each callback. Each call queues a fresh short toast, so they play out long after the download has moved on. Instead I keep one Toast in a field, mProgressToast, create it lazily on the first callback, and then setText plus show it each time. The text replaces what is there and no new toast is queued. A test should check that a run of progress callbacks yields one toast whose text matches the latest percentage, and that the update check runs with the listeners already registered.